The radio screens (my broadcast, its comments, deleting a broadcast or a comment) and several other presenters no longer build. They hand `mContext` to `ApiSubscriber`, but the shared presenter base probably no longer offers a field by that name. These presenters should compile again and keep showing their loading indicator exactly as before. Nothing about the requests or responses should change.

In `MyRadioPresenter`, each of the four requests does the same thing: it builds its `RadioApi` call, applies `mView.bindToLife()` and `RxHelper.handleFlatMap()`, then subscribes with `new ApiSubscriber<...>(mContext, true)`. The calls are `getUserBroadcastInfo`, `getbroadcaseCommentList`, `delBroadcast` and `delComment`. The failing piece is `mContext`. The `BasePresenter` base class probably exposes the context as `context` now, so I use that name in every subscriber. I keep the second argument `true` so the loading behaviour stays the same. Another option would be to add a `mContext` alias back to the base class. I'd rather not: it keeps two names for one field, and `RadioRegisterPresenter`, `GenderListPresenter`, `BlackListPresenter` and `CodePresenter` need this same rename anyway.

`RadioApi` also has to be fixed. It imports an unclear type `io.reactivex.z` and returns `z<BaseRespose<...>>`. Without the `Observable` return type, `compose` and `subscribe` don't type-check against the existing helpers. `RadioListBean` also has to exist with the getters these screens use. I still need to search for any remaining `mContext` uses in other presenters. The check that matters is a clean compile. After that, each radio action should still show its loading indicator and deliver success or error to `MyRadioView` just as before.